The carousel request in the splash network receiver labels the `reqID` map it passes to the request builder's `b(...)` call as headers, although the values go out as request parameters. The naming misleads anyone reading the code. The name should match what the data actually is, in line with how the shared server request helper treats the same call.

In the receiver, once connectivity is back, I build a map holding `reqID` → `LOAD_CAROUSEL`, point the builder at `electionData.processorUrl`, and hand the map to `b(...)`. The map is named `headersMap`. `ServerRequest.postRequest` treats the same call the same way, with an argument called `headers`. The values are probably request parameters, not HTTP headers, so both names mislead readers. I rename the local to `params` here and the `postRequest` argument to `params` there. Behaviour doesn't change: the same map goes to the same method.

I could add a wrapper or comment around `b(...)`, but renaming is the smallest honest fix because the method name itself is unclear. In `postRequest` the `(p9.b_2)` cast before `c()` is redundant, since the receiver already calls `c()` directly on `t_2`, so I drop it. Nothing is testable beyond the request still reaching the URL with `reqID` set, and `SplashDataCallback` still firing.